The channel pager adapter extends a base class with the unclear name h0_2 and overrides a method called a, and its fragment transactions go through single-letter calls (p, r, j, x). Nobody can tell what it does or whether it is overriding the right hooks, and the sibling pager adapters have the same problem. The adapter should be written against the standard androidx fragment pager adapter and FragmentManager/FragmentTransaction methods, with the same page behaviour, so it reads correctly and can be maintained alongside the other pagers.

Today ChannelPagerAdapter extends androidx.fragment.app.h0_2 and supplies pages through a(int), which returns fragments.get(position). updatePages sets the new titles, then clears the old pages by opening a transaction with fragmentManager.p(), calling r on each old fragment, finishing with j(), then calling g0() before swapping in the new fragment list. destroyItem runs p().p(a(position)).j(), and instantiateItem runs p().x(fragment).j() after the superclass hands back the fragment. Going by what each call is used for, p() on the manager opens a transaction, r removes, j commits allowing state loss, and on a transaction p hides and x shows. So the superclass is FragmentPagerAdapter and a is getItem.

I am moving the class to FragmentPagerAdapter with getItem and spelling out beginTransaction, remove, hide, show and commitAllowingStateLoss. I keep commitAllowingStateLoss and not plain commit, so the timing and state-loss handling stay as they are. This is a rename, not a redesign. destroyItem still hides whatever getItem(position) returns from the current list, and the comment that it has to run before the list changes size still holds. g0() stays as it is; what it does is unclear and still needs a look before I rename it. The same mapping goes into the other pager adapters and FragmentTabAdapter, and there x0() also stays for now. MainPagerAdapter also overrides b, which becomes getItemId.

A test should pin down three things. After updatePages, none of the old fragments are left in the manager. instantiateItem leaves the returned fragment shown. destroyItem hides the fragment at that position. It should also confirm the framework actually calls getItem, which shows the override lines up with the real superclass.